When "remember password" is ticked, the login screens save the password in a plain, reversible encoding, both under `userPass` and inside the saved address/user list. Unticking the box later does not clear the saved `userPass` either. The remembered password should be stored encrypted, still refill the password field after logout, and be cleared once the user logs in with the box unticked.

All three login screens (LoginActivity, LoginNewActivity and LoginPhoneActivity) write the password with `Base64Util.encode` into both the `userPass` preference and the `AddressAndUser` entries, and LoginActivity and LoginNewActivity read it back with `Base64Util.decode`. Anyone reading the preferences file can recover it directly. When `remPassChecked` is false, the code only skips writing `userPass`, so an older value stays. Switching to another in-app encoding or a hardcoded key would just be a different encoding. I'll add a small PasswordCipher that uses an AES/GCM key kept in the Android Keystore and stores Base64(iv + ciphertext). It replaces every encode/decode of the password at all the write and read sites, including the popup that refills the field from the address list. The else branch will call `SharedPreferencesUtils.remove` on `userPass`, and that helper probably needs adding or checking.

Edge cases: values saved earlier in the old format won't decrypt, so decrypt should probably fail gracefully rather than crash the login screen. The Keystore also needs to work in the Robolectric test setup, which still needs a look. The test should log in with remember ticked, log out, and see "Admin@123" refilled. It should check that neither `userPass` nor `addressList` contains the plaintext or its Base64. Then it should untick, log in and out again, and find the field empty.